The shared LIC quote text for plans whose tag contains "822" or "823" shows the wrong term: a term of 20 comes out as "21 years", while every other plan template prints the term as entered. Customers receive a misleading quote, so this template should show the real term, like the others.

Right now the "822"/"823" branch builds textToShare with termint1 in the Term line, and the comment above it admits this makes a term of "20" read as "21 years". The other templates use the raw term, so only this one is off. The cause is simply that this branch was given the wrong variable. I'll switch the Term line to use term and reword the comment to say the template now prints the raw term like the rest. The rest of the message stays the same: name, title, sumAssure, year, half, totalDeathAmountShare, the disclaimer and the signature.

I won't try to adjust termint1 back by subtracting one. Using term directly matches the other templates and avoids off-by-one maths. termint1 may still feed premium or other calculations elsewhere, so I'll leave it in place and only check whether it is still used. A test should pin down that, for tags "822" and "823", a term of 20 produces "Term: 20 years".